Several places in DownloadUtil call OkHttp and AndroidNetworking through methods with unclear single-letter names (builder.b(url), builder.a(...), response.g(), response.e(...), request.b()). They don't match the libraries' public API, so the class probably doesn't build against them, and a reader can't tell which header, timeout or interceptor call is meant. The class should use the libraries' named methods throughout. Behaviour must stay the same: gzip requests are unwrapped, optional user agent and API-key headers are sent, JSON posts work, the cache-only GET works, and both clients keep their cache, timeout and interceptors.

Right now DownloadUtil mixes two styles. Some calls already use readable library names, such as response.code(), response.body().string() and client.newCall(request). Others go through single-letter methods whose meaning I have to infer from the arguments. For example, builder.b(url) sets the URL, builder.a(name, value) adds a header, builder.c(body) attaches a POST body, and MediaType.a(...) parses a media type. On the response side, g() is the success check and e("Content-Encoding") reads a header. On the AndroidNetworking side there is requestBuilder.b(), request.b() and response.a().a(). These names are unclear and don't belong to the OkHttp 3 API that the interceptors in this package are written against. The interceptors use header(), newBuilder() and ResponseBody.create, so the class should speak the same API.

For each call I pick the public method whose behaviour matches what the surrounding code and comments expect. Headers use addHeader, not header. The comment in the JSON post path says caller headers are added after the defaults, so a caller can add a second Content-Type or Accept-Encoding value next to them. header() would replace the default instead, which contradicts that comment. The post body maps to post(), because the content is JSON sent with an application/json media type.

In the AndroidNetworking branch, the call made only in the else case becomes getResponseOnlyIfCached(). The execute call becomes executeForString(), since the result is typed ANResponse<String>. The error message reads getOkHttpResponse().code().

The client setup is where guessing wrong would quietly change behaviour, because one overloaded name covered three different calls. The call that takes OkHttpUtils.createCache(...) is cache(). The call that takes (6, TimeUnit.SECONDS) I read as connectTimeout, the first timeout one would set. CurlLoggingInterceptor and UnzippingInterceptor go in through addInterceptor, so they run as application interceptors.

For client2 with logging on, CurlLoggingInterceptor is registered before UnzippingInterceptor. The curl line therefore logs the request as it goes out, and the body is already inflated by the time the caller reads it. Without logging, only the unzipping interceptor is added. The two clients keep separate cache paths (BIG_CACHE_PATH and BIG_CACHE_PATH_2), as the comment requires.

A few edge cases have to keep working. In the plain download path, Accept-Encoding is set by hand, so OkHttp won't inflate the body itself. That path still checks header("Content-Encoding") for "gzip" and wraps the stream in a GZIPInputStream. An empty or null user agent must still leave the User-Agent header off. The X-Api-Key header is still added only when the URL contains the media API marker. On a non-successful response, the JSON paths still return a WebResult with the code and body, and the download path still throws an IOException that names the URL.

Other code in the project may use the same unclear names on these library types, and those call sites still need a look. A test should run against a local HttpServer, the way KeyValueSyncTest does. It should check that:
- a gzip-encoded reply comes back as plain text from both the download path and the client2 paths;
- caller headers arrive alongside the defaults rather than replacing them;
- a non-2xx status yields the IOException or the WebResult carrying that code.